The type that carries the current tunnel and account status to the UI is named TunnelState2, and the installed-app entry type is named ConnectionConfig2. Neither name says what the type holds, and the "2" suffix only adds confusion. Every sheet, panel and helper that reads this state should refer to it by a name that describes it. Behaviour must stay exactly the same.

RoutePage keeps the latest status object in its state field. It receives that object through onAttach, which comes from SheetHost. It then reads it again in reportVisibleRoutes, where it checks ButtonState.isBusy, looks at routeStatus, and decides which visible route ids to hand to the controller. The object is a read-only snapshot of status that the controller publishes to the main thread: connection phase, routeStatus, profile, submission and similar fields. Calling it TunnelState2 hides that. A name like StatusSnapshot says what it is. The installed-app entries in its entries list are better called InstalledPackage than ConnectionConfig2.

This is a pure rename, so there is no logic to rethink. The main risk is missing a reference somewhere. Several places must change together or the build breaks: the SheetHost default onAttach, the ExchangePage and RoutePage overrides, the AccountPanel render methods, ButtonState's static helpers, FilterPredicate, ActionTask, and GameVpnService, which builds the snapshot and posts it (its dispatch runnable becomes PublishTask). Other files probably hold references too, so I still need to search the whole project. No test needs new assertions. A clean compile, plus the existing behaviour of isBusy and isCurrentAccount staying unchanged, is what to confirm.